The location singleton is still called `LocationManager2`, and the stray "2" reads as a leftover. It is referenced across the picker, search, quality, center-detail and main screens. Give it a plain name, `LocationManager`, everywhere, so that callers read cleanly and nothing still points at the old name.

In this holder, the location row reads the city once at construction time. It calls `LocationManager2.getInstance(activity).getLastLocation()` twice and falls back to an empty string when there is no fix. The class itself is the AMap-backed singleton, with `getInstance`, `startLocation`, `stopLocation`, `findAddressByName`, `setCity` and `getAddressList`. Nothing about its behaviour needs to change. Only the name is wrong. The rename has to reach the class declaration, its constructor, the `synchronized` lock on the class literal, the return type of `startLocation`, and the qualified `this` in the inner `setAddressLevels`.

Every caller's import and call sites have to follow. That includes QualityActivity, CenterDetailActivity, CityPickerPresenter, CityPikerActivity, SearchCenterFragment and MainActivity, along with the MainActivity comment that names the class. I keep the call logic identical, including the duplicated `getLastLocation()` call here, so the change stays purely mechanical. Before finishing, I need to check that no other `LocationManager` elsewhere collides with the renamed import, possibly Android's `android.location.LocationManager` in a file that also uses it. I also need to search for leftover references in the files that change but that I haven't gone through yet. A clean compile is the real test here.